The settings profile's phone field and the search screen both need objects from Koin, but the module has no definition for either. Resolving them fails at runtime, so both screens break. Both should resolve through the shared module, like the other sections.

This Koin module registers definitions section by section. It has a factory for app.ratings.PhoneNumberFormatter used by the contact phone fields, but nothing for the formatter that the settings profile's phone field asks for. The search screen's searchscreen.ScreenState view model is also missing, so a `by viewModel()` lookup for it would fail. ScreenState has a no-argument constructor and gets its DataStore through KoinComponent inject. I can register it as viewModel { searchscreen.ScreenState() } without any get() calls. It still needs a DataStore definition somewhere, which I should check.

For the phone field I'll add a factory that calls phoneformat.provideSmsPhoneNumberFormatter(androidApplication()), since that provider takes the application context. I'm using factory rather than single to match the existing formatter entry. A test should call checkModules, or resolve both definitions, so that it confirms they can be built, including the DataStore that ScreenState injects.